On the card table, a touch on a hand card sometimes goes to a card that lies under it, for example a discard pile that came onto the table after the hand. The player then cannot pick a hand card by touching its middle. The card drawn on top where the finger is should be the one that takes the touch.

Today CardSprite's touch handler passes every touch to its listener whenever touchEnabled is set and a listener exists. The scene asks its touch areas in the order they were registered. A discard pile registered after the hand can lie under a hand card and still get the touch first. So touching the middle of a hand card that covers the player's discards acts on the discard, and the tests had to tap the card's bottom edge to avoid that. I could reorder the scene's touch areas by z-index, but that would change touch order for every area in the scene. Instead, each card declines a touch when another CardSprite with a higher z-index contains the scene point. The listener is the table scene the card is attached to (through CardList.attachSprite), so I can cast it and walk its getTouchAreas(). Only CardSprites count, and only those with a strictly higher z-index. The point to test is the event's scene coordinates.

A test should tap the middle of a hand card that lies over a discard. It should check that this card becomes selected, and after the throw that the discard's rank matches the card thrown. Where the tests now tap the bottom edge, they can tap the middle instead.